Several local names in MainActivity say nothing about what they hold. The GameHelper field is called mmHelper, the elapsed-login value in the secret-gift dialog is iret, and the achievement unlock parameter is ii. The same kind of naming appears in other game screens. Readers have to trace each use to learn what a value means, and that slows down maintenance of the sign-in, gift and achievement code. The wanted outcome is descriptive names throughout, with no change at all to what the app does, what it shows, or its sign-in flow.

MainActivity holds a protected GameHelper field named mmHelper. onActivityResult and a group of thin protected wrappers delegate to it: getApiClient, beginUserInitiatedSignIn, getInvitationId, reconnectClient, hasSignInError and getSignInError. The gift reminder computes whole minutes since lastLoginDate into a local called iret. It then shows Math.max(0, 60 - iret) followed by "mins to login again to get a secret gift." unlockachievement takes an int named ii and its body is empty. None of these names tell the reader anything, and iret hints at a return code when the value is really a minute count.

I'll rename the field to mGameHelper and update every call that goes through it. The local becomes minutes and the parameter becomes index. I'm keeping the wrapper methods as they are and not inlining the field at call sites, because they look like the API that subclasses or callers use. Their names and signatures stay unchanged. The field is protected, so before renaming it I still need to check the rest of the project for subclasses or same-package code that touches mmHelper directly. Any I find has to switch to the new name or the build breaks. Renaming a Java parameter doesn't affect callers of unlockachievement.

The arithmetic, the clamp at zero and the message text all stay exactly as they are. The existing comment already gives the cases: 45 minutes reads "15mins", and an hour or more reads "0mins". A test on the reminder should pin down those two outputs, to confirm the rename left the expression intact. Sign-in results should still reach the helper through onActivityResult after super is called. A successful compile is the main check for the field rename.